The test helper that waits on a screen returns as soon as its condition holds, even while a request is still out. Some screens send two requests at once. A test can then see the first answer, pass its check and move on while the second is still in flight, which makes results flaky. Waiting should also cover every outstanding request.

Right now `await` idles the main looper, checks the caller's condition and returns on the first true result. It loops up to 1000 times with a 10 ms sleep, then fails with "timed out". `open` uses it to wait for the activity's first answer. When a screen fires two requests together, the condition can become true after only one has answered. The test then continues while the other is still running and lands in an unexpected state later. I need `await` to also know whether any request is still running. I would rather not change the production `HttpRequest` just to add a counter for tests. Instead I can walk `Thread.getAllStackTraces()` and look for a frame whose class is `HttpRequest` and whose method is `run`. That is probably where the worker thread does its work, which I should confirm.

The order inside the loop matters. I sample "no request running" before idling the looper. That way any callback a finished request posted to the main thread gets processed before the condition is checked. Sampling after the idle could miss a request that finished and posted its callback during the idle. The same check also covers `open`, so its doc should now say it waits for all answers. A test should open a screen that sends two requests and assert on the effects of both.